In the home screen's offline-data assembly, the list that collects each module's locally stored type 1 files has a vague numbered name (beanList1) that sits right beside beanList. This makes the loop hard to read and easy to misread. Rename it so its purpose is clear, without changing any behaviour.

In this block, the code reads every LocalFileBean through localFileDaoUtils.queryData(). If that table has rows, it builds a list of the entries whose type is 1 and whose deviceNo and module match the current device and the module at beanList.get(j). That list then goes to setLocalFiles. The temporary is called beanList1, which reads like a second copy of beanList rather than "this module's local files". I'll call it moduleLocalFiles. The same cleanup is happening in the related activities, where localFileBeans1, fileList1 and beanList1 get descriptive names.

This is a pure rename, so the behaviour has to stay exactly as it is. When the table is non-empty, a module with no match still gets an empty list. When the table is empty or null, setLocalFiles is never called and the module keeps its existing list. The existing comment already describes that, and I'll leave it as is. A test should check both cases: a non-empty table with no matches gives an empty list, and an empty table leaves the previous list unchanged.